The song list screen only offers the offline list or the online catalogue. There is no way to pick a track that is already in the device's music gallery, even though the app has a song gallery screen that can return a chosen song's path and title. A button on the song list screen should open that gallery and deliver the picked song back. The screen's code also relies on short, unclear method and class names for its toolbar, fragment setup and up navigation. That makes it hard to read and to keep working with the rest of the AndroidX-based app.

Today `SongListActivideodownvity` extends a base class named `h_2` and calls `A(toolbar)` and `w().m(true)` in `onCreate`. It overrides `z()` to call `onBackPressed()`. It reads `Splash_Screen.songSourceType`. When that value is 0 it builds `OfflineAudioFragment`, and for any other value `OnlineSongsFragment`. For the fragment manager it casts `r()` to `i_2`, wraps it in `new a.l.a.a_2(...)` and calls `f(R.id.ff, fragment, "fragmentTag", 1)`, `e()`, `c()`. The names are unclear, so I can only infer intent from how they are used. This reads as an app-compat activity that sets up a toolbar with up navigation and adds one fragment without a back stack. I want the screen written against the named AndroidX API, which the sibling screens are also moving to.

The mapping follows from the usage. `A` becomes `setSupportActionBar`, `w().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `z()` becomes `onSupportNavigateUp()`. `r()` becomes `getSupportFragmentManager()`, and the wrapper becomes `beginTransaction()`. The four-argument `f` call with op 1 becomes `add(R.id.ff, fragment, "fragmentTag")`, then `disallowAddToBackStack()` and `commit()`. I keep the branch condition exactly as is: only 0 selects offline, and every other value shows online. Both branches keep the same container and tag, so anything that looks the fragment up by "fragmentTag" keeps working. I also keep the explicit `throw null` when the manager is null, so that behaviour stays as documented.

The source flag in `Splash_Screen` is being renamed to `selectedMusicSource`, so this read has to follow. Every other reader of the old name needs a look so nothing is left pointing at it.

For the new feature, I wire a click listener on `R.id.song_gallery`. It starts `SongGalleryActivity` with `startActivityForResult` and request code 1. That screen returns "STRING_PATH_SONG" and "STRING_SONG_NAME" with RESULT_OK (-1). I would rather launch it for a result than have the gallery write into shared state. That keeps the gallery reusable and the data flow explicit. The layout `actiy_d_s_o_list` must actually contain a `song_gallery` view, or `findViewById` returns null and `onCreate` crashes, so I need to check or add it. I also need to confirm this activity handles request code 1 in `onActivityResult` and passes the path and title on the same way a list pick does. If it doesn't, I add that handling. A cancelled gallery returns no data, so the handler must ignore results that are not RESULT_OK.

A test should pin the following:
- A source value of 0 puts an `OfflineAudioFragment` in `R.id.ff` under "fragmentTag".
- A non-zero value, such as 2 and not only 1, puts an `OnlineSongsFragment` there under the same tag.
- The up button finishes the screen the same way back does.
- Tapping the gallery button fires an intent for `SongGalleryActivity` with request code 1.
- A RESULT_OK reply carrying the two extras reaches the same place a normal song pick would.